On the Find Student screen, if a user picks a school from the suggestions and then edits or replaces the text with something that matches no school, the search still runs using the previously picked school. The search should only go ahead when the school text actually matches the selected school. Otherwise the user should get the usual "Select School" message, so students are never looked up in a school the user did not mean.

Right now the validation in FindStudentActivity checks two things about the school. It rejects empty text, and it rejects SchoolID == 0. SchoolID is probably set when a suggestion is chosen and is not cleared when the user keeps typing. So stale text passes whenever some earlier pick left SchoolID non-zero. The existing comment already admits that SchoolID can be stale, but nothing guards against it.

I could clear SchoolID in a text-change listener. That depends on listener ordering, though, and I would have to check how selection sets the text. A simpler fix is to check at validation time: loop over schoolDDModels and confirm that some entry has SchoolID equal to the current one and a SchoolName that, trimmed, equals the trimmed field text. The else-if then becomes SchoolID == 0 || !schoolMatches, with the same toast. Name comparison is exact and case-sensitive. A test should cover picking a school and then editing the text, which must be rejected, and an untouched pick, which must pass.